DoubleImageControl exposes two overloaded methods both named `a`. One takes two bitmaps, the other a float blend. Call sites such as the spiral menu arrows, GroupMenu frames and ButtonControl are hard to read and easy to confuse. Give these operations descriptive names that say what they do, with no change in behaviour.

Today DoubleImageControl has `a(Bitmap, Bitmap)`, which copies the two images, and `a(float)`, which stores the blend factor. That factor fades from the first image at 0 to the second at 1. In SpiralMenuControl, the arrow setup calls `leftArrow.a(leftNormal, leftPressed)` and then `leftArrow.a(1.0f)` after recycling both bitmaps. Nothing but the argument types tells a reader that one call loads images and the other sets how far along the blend is. The name is unclear, and the overload makes it worse. I'll rename them to `setBitmaps` and `setBlend`, matching the existing `setBitmap` on ImageControl. I'll also keep the recycle calls right after `setBitmaps`, since the javadoc says that method copies both bitmaps.

A pure rename still has to reach every caller and override together, or overrides quietly stop overriding. That means ButtonControl's `update`, all three GroupMenu call sites, the class javadoc, and the test's LeftFrame subclass. LeftFrame overrides the float method with `@Override` and calls `super`, so the compiler flags a missed rename there. Existing tests that check the recorded blend value should keep passing unchanged.